The amp control fragments look up their layouts and view IDs through an `AppResources` holder class, with nested `LayoutIds` and `ViewIds` groups. They do not use Android's generated resource class. Each fragment does this: AmpFragment, Sa1020AmpFragment, RemoteFragment, SoloSubwooferFragment and probably others. The extra layer of indirection is one more thing to keep in sync with the XML, and the code reads differently from ordinary Android code. The fragments should inflate their layouts and resolve their views and click targets directly from the app's standard resource IDs. Behaviour should stay the same.

Right now AmpFragment imports `app.remote.AppResources`. Its `onCreateView` inflates `AppResources.LayoutIds.fragment_amp` and then finds the remote layout, volume text, volume view, standby, mute and inputs buttons, and the subwoofer seek bar through `AppResources.ViewIds.*`. The `onClick` handler compares `v.getId()` against the same `AppResources.ViewIds` constants to choose among the power toggle, the mute toggle and the input popup. The sibling fragments do the same: Sa1020AmpFragment, RemoteFragment and SoloSubwooferFragment each pull their own layout name and a mostly overlapping set of view IDs from the holder.

What is needed is to drop the holder and reference `app.remote.R` directly. Layouts become `R.layout.*` and views become `R.id.*`. The resource names carry over unchanged: `fragment_amp`, `remote_layout`, `volume`, `volume_view`, `standby_remote`, `mute_remote`, `inputs_remote` and `subwoofer`. So the rewrite is mechanical.

I could keep `AppResources` and make its fields forward to `R`. That keeps two names for every resource, and it is exactly the indirection I want to remove. Going straight to `R` is the normal Android pattern, and it lets the build catch a missing ID at compile time.

One edge case needs care. `onClick` uses an if/else-if chain, not a `switch`. Resource IDs in `R` may not be compile-time constants, for example in a library module, and a chain works either way. I'll keep the chain instead of converting it to a switch.

I also need to confirm that `app.remote.R` really is the generated class for the module that owns these layouts. If the layouts live in another module, the ID values still work through `R` merging, but the import package must match. The inflate and `findViewById` calls, the listeners, and the casts to `VolumeView`, `HarmanSeekBar` and `RemoteControlOperatingImageView` stay exactly as they are. So do the local state flips in `onClick`, such as `setSeekable(false)` and `setRotatable(false)` on mute.

Every file that imports `AppResources` has to move in the same change. That covers the four fragments named above and any other users. I'll search for remaining references and then decide whether `AppResources` can be deleted. That decision has to wait until the search is done, because some other code may still depend on it.

For tests, I want to pin down that each fragment still inflates the right layout and that every `findViewById` returns a non-null view of the expected type. Unit-level checks won't catch a mismatched name, so this is probably best done with an instrumented or Robolectric fragment launch.

The click routing also needs coverage. Clicking standby should send `CommandBuilder.buildPowerToggle()`, mute should send `buildMuteToggle()` and lock or unlock the subwoofer bar and volume dial, and inputs should open the input popup. That confirms the ID comparisons still resolve to the same views after the switch to `R.id`.